The session interceptor no longer builds against the current session preferences and logging code. The preferences object now exposes the cookie, session cookie, TGT, access token and email as plain properties. The logger lives in a different package. This class still uses the old getter and setter calls and the old logger import, as do several repositories and view models. I want it to compile and read like the rest of the code again, with exactly the same session behaviour: the same order of credential clearing, the same stored values, and the same token-retry logic.

Today `SessionInterceptor` imports `Logger` from `app.logging` and talks to `sharedPreferencesHelper` through Java-style accessors: `setCookie`, `setSessionCookie`, `setTgt`, `setAccessToken`, `getEmail` and `getAccessToken`. The class is already inconsistent. Where it hands the session to the WebView, it reads `sharedPreferencesHelper.sessionCookie` as a property. So property access exists on this object, and the accessor calls are probably leftovers from an older preferences API. Sibling classes are moving the same way: `WebViewCookieJar` reads `cookie` and `sessionCookie`, and the repositories read `accessToken`. Their `Logger` imports also go to `logging.Logger`.

The fix is mechanical. I switch the import to `logging.Logger`, and I turn each getter or setter for these five values into property reads and assignments. I am not adding wrapper functions or keeping the old names alive. The rest of the codebase is converging on properties, so a shim would only keep the split style going. I leave `getUserKey()`, `isRememberMe()` and `saveCookie(...)` as they are. Those are still method calls here, and I won't guess at their shape. I'll check that they still exist on the preferences type under those names.

The behaviour has to stay exactly as it is. In session creation, all four stored credentials are blanked first, before `SessionCreator().create` runs. That way a throw or a failure leaves nothing stale behind, and the assignments must keep that order. On success, `authentCookie` and `sessionCookie` still go through `toString()`. If `data` is null, the literal text "null" ends up stored. TGT and access token still fall back to an empty string with the elvis operator. That asymmetry isn't mine to change in a rename, so I keep the expressions word for word. In `renewSession`, email and token are read once into locals, as before. In the lock-guarded retry path, the stored token is compared with `params["tok"]`. If they differ, the stored token is written into the params map. Assigning the property into the map should type-check the same way the getter did. I'll confirm that the property is non-null `String` if the map expects that.

Beyond this file, every other caller of the removed accessors needs the same treatment. Some are visible already in repositories, the cookie jar and the splash view model. There are probably more that still need a look, along with any remaining `app.logging.Logger` imports. A full build is the real check that nothing is missed.

A test should pin down the externally visible contract, not the syntax. When creation fails, cookie, session cookie, TGT and token are all empty afterwards. On success with null data, the cookies hold "null" and TGT and token hold empty strings. When the stored token differs from the request's `tok`, the request is retried with the stored token and no renewal happens. Renewal still logs out when email, key, token or remember-me is missing.